The generated switch class for the table model dispatches on raw integer literals, 0 and 1, instead of the package's classifier ID constants. That is hard to read, and it silently breaks if classifier IDs change. The switch should follow the package's named IDs so dispatch stays correct when the model evolves.

Right now doSwitch in TableSwitch matches classifierID against the literals 0 and 1. Case 0 casts to TableColumn and tries caseTableColumn, then caseBaseTableColumn, falling back to defaultCase. Case 1 casts to Table and tries caseTable, then caseBaseTable. The values only work because they happen to match the current classifier order. If a classifier is added or reordered, the casts would hit the wrong type and throw a ClassCastException, or the call would fall into the wrong case. Referencing TablePackage.TABLE_COLUMN and TablePackage.TABLE ties dispatch to the package definition. These are compile-time constants, so they are legal case labels.

I still need to check that TablePackage really declares those constants with the values 0 and 1, or whatever the current order is. Other generated files, such as the adapter factory and the factory implementation, probably use literals the same way and should be updated to match. A test should check that doSwitch on a Table instance reaches caseTable and on a TableColumn instance reaches caseTableColumn.